The adapter stores the unit identifier it receives from the home list fragment in a field just called `key`. Next to `subjectkey`, that name makes it unclear which key is which. Rename it so readers can tell it is the unit key. The rename must not change any behaviour.

The adapter's setKey takes a key, a subjectkey and the RecyclerView. It only stores them in fields and does not notify; rows read them on their next bind. The first argument is the unit key that HomeListFragment gets from ARG_PARAM2. The fragment currently calls it `keys`, and the adapter calls it `key`. Neither name says what it identifies, so it is easy to mix up with subjectkey. I am renaming the field and the parameter to `unitKey` to match the fragment, which gets the same rename along with clearer newInstance parameter names.

I am keeping the method name setKey and its order of arguments. That way the fragment's call site and any other callers still compile without edits. Renaming the method would spread the change further for little benefit. Every read of the old `key` field inside the adapter, probably in the bind code, still needs a look so it uses `unitKey`. No behaviour changes, so a test only needs to confirm that binding still sees the value passed to setKey.